On the Material You colours screen, tapping a colour chip currently does nothing that the user can see. People who check a device's dynamic palette want to read the exact value of a system colour and reuse it somewhere else. Tapping a chip should show the colour's name and hex value, in the form "name  #RRGGBB". The message should be easy to read and should stay up long enough to read it. It should also give a one-tap way to copy that text to the clipboard, much like the colour charts already copy a tapped cell.

The shared DispatchFunction picks a callback by caseIndex. Case 0 handles the more-apps arguments, 15 opens a more-apps card's store page, 16 is the rating prompt's rule and 17 is the translators questionnaire's start arguments. No case handles a tapped Material You colour, so the string the chip listener produces, name plus "  #" plus six hex digits, has nowhere to go. I'm adding case 14, which receives that string as arg with the MaterialYouColorsTestActivity as target, and I'm updating the header comment to list it.

I'm using a Snackbar instead of a Toast, which is what the colour chart's copy task uses. A Snackbar can carry a "Copy" action, so copying stays a choice the user makes and is not a side effect of every tap. It anchors on the activity's binding root layout, which is a ConstraintLayout. If binding is null, the let block is skipped and nothing is shown, which is fine for a tap that comes in after teardown. I look up the snackbar_text and snackbar_action views by the Material ids. The background is a solid green (0xFF40A040), and the text and action are white. The action is bold. maxLines is 4 so a long label isn't cut off. The duration is LENGTH_LONG. The Copy action puts a plain-text ClipData on the clipboard, using the same text for the label and the content, as the chart task does. The branch returns Unit, like the other Function1 cases.

Elsewhere, the chip listener needs NamedColor's resource id and label, and the binding has to expose rootLayout. A test should launch the screen from its Tools entry and tap the first chip of the "Primary" row. It should then check that snackbar_text reads "system_accent1_600  #" followed by the masked hex value.